Request code passes bare numeric host IDs such as 1003, 1002 and 1001 to setHost, which makes it unclear which backend service each call goes to. The feedback request, and the other screens that do the same, should name their target service so the code is readable and easy to change.

The feedback request in requestFeedBack builds a RequestEntity and calls setHost(1003). The same number shows up in the login, nickname, invite-code, collection and personal-data requests. 1002 is used for the order-related reward calls, and 1001 for the activity call. Nothing at the call sites says what these numbers mean, so a reader has to know by heart that 1003 is the user service. A typo in one of them would point a request at the wrong backend without any warning.

I'll refer to named constants in UrlConst, which already sits in the app package. This feedback call uses UrlConst.USER, which means importing UrlConst here. I'm keeping the existing setHost signature and not adding a new overload, so each call site changes only in which value it names. The constants must keep exactly the current numbers (USER as 1003, ORDER as 1002, SHOP as 1001), and I still need to check that they are defined that way. A test should confirm that the feedback request still resolves to the same host as it does now.